The subscription handler tests OMMMsg presence flags with bare integers such as 4 and 64. Readers have to rely on nearby comments to know what each check means, and a wrong number would go unnoticed. These checks should use the named flag constants instead, with no change in behaviour.

In RSSLSubHandler, the closed-stream error path calls msg.has(4) before reading the attrib info name and msg.has(64) before formatting the state into the error text. The ConsumerStatus check on submitPayload also tests has(4). Comments like "message carries attrib info" are the only thing tying those numbers to their meaning. I'll swap in OMMMsg.HAS_ATTRIB_INFO and OMMMsg.HAS_STATE. I'm assuming these equal 4 and 64, which the old comments suggest, but I need to confirm that against the OMMMsg definitions before relying on it. Only the flag expressions change. The "Not Available" fallback, the ConsumerStatus name comparison and the error text stay the same.

The same literals appear in the login handler, the subscription classes and the multicast subscription, alongside 32 for item group and 32768 for part number. Those should get the same treatment so the style is consistent. There's a trap here: has() and isSet() use separate flag spaces. In MCastSubscription, isSet(4) is an indication, not attrib info, so I'll leave it alone rather than renaming it by value. Since behaviour shouldn't change, a test should check the closed-stream error text with and without attrib info and state, and check ConsumerStatus detection.